This screen still imports AsyncLoader from the NomNomCoreSDK utils package. The app is moving its shared utilities into its own NomNomStock package. This file should use the app's own AsyncLoader, so the SDK copy is no longer needed here and the app stays consistent.

Right now this file pulls AsyncLoader from com.seltatix.NomNomCoreSDK.Utils, while its neighbouring imports already mix SDK models and services with app-level packages such as Analytics. Several other screens that use UserService, OrderService and similar are switching the same import to com.seltatix.apps.NomNomStock.Utils.AsyncLoader. Some of them also repoint TransitionManager, and another screen repoints NomNomUIUtils, to the app's Utils package. If this file is left alone, it keeps a dependency on the SDK copy, and that would probably block removing it.

The change is only the import line. I'm not adding a wrapper or an alias, because the other call sites point straight at the app package. The StoreService, StoresAndRegion and Store imports stay on the SDK as they are. I still need to check that the app's AsyncLoader has the same interface and callback shape the store-search code uses. A compile of this module is the main test. A quick check that store loading still calls back with StoresAndRegion results would cover the behaviour.